Our fragments reach their host activity through `lifecycleActivity`, a project-specific accessor, instead of the standard `activity` property that every Fragment already has. This is inconsistent with the platform, confusing for newcomers, and keeps a redundant layer alive in the base class. Every fragment that uses it should use the ordinary `activity` property. That includes the impression-note screen, the book list, push-notification settings and the shared list/recycler bases. Behaviour must stay exactly the same: nothing is built or sent when the fragment is detached, and late callbacks are still ignored.

In the impression-note fragment, `onCreateView` bails out with null when `lifecycleActivity` is null or there are no arguments. Otherwise it passes `lifecycleActivity!!` to `CommonUtility.getVersionName` and `ContentsDataRequestTask` before it executes the request. The list callback and the adapter hold the fragment through `weakFragment`. They read `fragment.lifecycleActivity` and return early when it is null. Only then do they show a parsing or failure message, or get the layout inflater in `getView`. The accessor probably just returns the attached activity or null, which `Fragment.activity` already does, so it is a redundant indirection.

I am switching every use to `activity` rather than keeping the old name as an alias, because the goal is to stop depending on it. Later I can probably drop it from `BaseFragment`, once I confirm nothing else still calls it. I am keeping the local variable names in step and calling them `activity`. Inside the callback and adapter classes, `val activity = fragment.activity` reads cleanly. Inside fragments such as `BookListFragment`, the local shadows the property. Kotlin allows that, and explicit `this.activity` still refers to the property. The `RootActivity?` casts stay as they are.

The null handling has to be preserved exactly. The early `activity ?: return null` in `onCreateView` still guards the later `activity!!` calls. If those calls ever move before the guard, they would throw on a detached fragment. The parse-error path inside the try/catch, which also covers a null result, is unchanged. `getView` still returns null when the fragment or activity is gone. The same rename runs through `BookListFragment`, `PushNotificationSettingFragment`, `BaseListFragment` and `BaseRecyclerViewFragment`, along with further fragments I still need to sweep. I will search the whole project so that no reference to `lifecycleActivity` remains.

A test should pin down three things. First, `onCreateView` returns null, and no request task is started, when there is no attached activity or no arguments. Second, `onFinishTask` and `onFailedTask` do nothing after the fragment is collected or detached. Third, with an attached activity, the request carries the book id and app version as before.